The earphone info binding and many sibling binding base classes extend an oddly named base, `androidx.databinding.k_2`. They should extend the standard `androidx.databinding.ViewDataBinding` instead, so the bindings line up with the library type that the rest of the code expects and stay readable and maintainable.

Today `EarphoneInfoBinding` extends `androidx.databinding.k_2`, whose name is unclear. Its constructor passes `(obj, 4, view)` to super, so the int sits between the binding component and the root view. Sibling bases such as `RecyclerViewBaseBinding`, `TextBaseBinding` and `ButtonBaseBinding` follow the same pattern with 0, and `PlainBaseBinding` forwards its `i`. The fix is to extend `ViewDataBinding` everywhere. Its constructor takes the root view second and the int third, so each super call has to become `(obj, view, 4)`. Only switching the superclass would mismatch the argument types and fail to compile. The count stays 4 here, 0 in the other bases and `i` in `PlainBaseBinding`, and the field assignments stay as they are.

The same edit has to reach every binding that extends `k_2`, including ones that import it by short name. Others beyond those I have open probably exist and still need a look. A build that compiles all the bindings should confirm it. A test could inflate `EarphoneInfoBinding` and check that the root and views such as `titleText` and `backIcon` are bound.